The component-provider getter sensor has its own inline loop that strips the getter's instructions while keeping labels, and then inserts the new body. This duplicates body-replacement logic that Utils already has privately. The sensor should share that single helper, so the rule for what survives a body rewrite lives in one place and cannot drift between the two.

Today transformMethod in SessionReplayComponentProviderSensor walks methodNode.instructions with an iterator and removes everything that is not a LabelNode. It keeps labels because the getter's local variable entries (for this) still point at them. It then inserts a body that calls GET_COMPONENT_PROVIDER and returns with ARETURN. Utils has a private replaceBody whose doc comment describes the same thing: labels stay because local variable and try-catch entries refer to them, everything else goes, and the new body comes first. The two copies already justify themselves a little differently, which is the kind of drift I want to stop.

I'll make replaceBody public and call it with the built body. That lets me drop the loop and the Iterator, AbstractInsnNode and LabelNode imports. I'd rather not copy the loop into a second helper. Because the sensor's insert puts the body at the very start, the result should be the same, but I still need to confirm that replaceBody's insert position matches. A test should pin down that the transformed getter holds only labels plus the provider call and ARETURN, in that order. It should also check that the local variable range labels still resolve.